The exit screen has nine promo cards (imgnative1–imgnative9), and each one has its own dedicated click listener class. All nine are supposed to do the same thing: send the user to the app's store listing, the same as the Rate button on the first splash screen. The goal is for every exit card to trigger that one rate/store behaviour, so that the cards behave consistently.

Today ExitActivity gives each of cardOne through cardNine its own listener, from ExitCardClickListener up to ExitCardNineClickListener. Each one is built with the activity. The rate behaviour already exists in RateClickListener, which merciful_FirstSplashActivity uses for rateButton. It catches ActivityNotFoundException and shows a Toast, so the fallback when no store app is present is already covered. The obstacle is that RateClickListener holds a merciful_FirstSplashActivity and its constructor takes one, so ExitActivity cannot pass itself in. I'll loosen the field and the constructor parameter to android.app.Activity. Its body should only need Activity/Context methods such as startActivity and the package name, but I still need to confirm that nothing splash-specific is used inside. I'll also check that ExitActivity sits in the same package, because RateClickListener is package-private. On the splash screen I'll switch moreButton to RateClickListener as well.

Once nothing else references the nine ExitCard*ClickListener classes and MoreButtonClickListener, they can probably be deleted. That needs a search first. A test should check two things: tapping any exit card launches the same market intent as the splash Rate button, and a device with no store handler shows the toast rather than crashing.